The search screen keeps its query state in Kotlin properties: whether there are recent searches, the live query stream and the last query typed. Java click and callback code shared across screens needs to read and write these directly, as plain fields, without going through accessors.

Today hasRecentSearches, searchQuerySubject and lastQuery in SearchFragment are ordinary Kotlin properties, so Java sees only getHasRecentSearches, getSearchQuerySubject, getLastQuery and their setters. The same pattern is being applied to ClipFragment, the filter adapters and the verification screens, where Java listeners touch fragment and adapter state as fields. Marking these three with @JvmField exposes them as public fields: the two vars become mutable and the subject becomes a final field. Kotlin callers keep the same property syntax and values.

I leave viewModel alone because @JvmField cannot go on a lazy-delegated property, and binding is lateinit, which already exposes its backing field. The accessor methods go away, so any existing Java code that calls getLastQuery or setHasRecentSearches still needs a look, since it would stop compiling. A test should check that Java code can read and assign these fields and that search behaviour from Kotlin is unchanged.